The push notification service no longer lines up with the notification classes it drives. It still calls static-style helpers for tracking non-rendered pushes, showing retention notifications and building regular notifications, and those helpers no longer match how the classes work. As a result, incoming FCM messages can't be turned into notifications or tracked. The service should route each kind of message to the right handler again, with no change in what users see.

Today onMessageReceived handles three kinds of message. For a non-rendered push with an id, it calls NonRenderedPushTracker.trackNonRenderedPush. For a retention message, it records it through DataMessageNotifier.getInstance().addRetentionNotification and then calls NotificationBuilder.showRetentionNotification. For everything else, it calls NotificationBuilder.getNotification with the image URL, type, message, title, text and member id. The notification classes are now instance-based. DataMessageNotifier takes a RemoteMessage and the service and exposes a suspend show(). NotificationBuilder takes its values in its constructor and exposes a suspend build(). The retention display logic lives in DataMessageNotifier, not NotificationBuilder, so the old call is aimed at the wrong class. getInstance() and addRetentionNotification are in DataMessageNotifier's companion, so that line can stay as it is. I'll switch each call to construct the object and invoke it, keeping the Dispatchers.Main launches. NonRenderedPushTracker probably takes the service and the id with a track() method, but I still need to check that.

NotificationBuilder's constructor wants Ref.ObjectRef<Any?> for its second parameter, title and body. I'll wrap imageUrl, title and text in refs rather than changing that signature, since other code may depend on it. The second parameter is named notificationTitle even though it carries the image URL. The name is unclear, but the builder treats a null element as "no thumbnail", so a null imageUrl must still pass through as null. Tests should check three things: a retention message reaches DataMessageNotifier.show, a regular message builds with title and text in the right refs, and a missing image skips the loader.